Tapping the play button on one of my recordings on the reading-essay correction screen can leave the play icon stuck in its "playing" state. This happens when the recording file cannot be opened, and probably also when the player changes the icon straight away. Tapping the feedback button before the section data has loaded crashes the screen. The icon should always reflect whether audio is actually playing, and feedback should still open without a loaded section. The comment on the previous/next buttons should also describe what really happens.

In the recording row's click handler, the code looks up the audio id from `sectionBean.getItems().get(index).getQuestionItems().get(position)`, builds the wav path, and calls `setyNetData(audioURL)`. Only after that does it set `item_my_audio_iv` to `bofang_1_no`. Inside `setyNetData`, an `IOException` is only printed. So the icon is switched to the playing image after the player has been set up, and it stays there even when setup fails. If the player's own callbacks change the icon synchronously, the late assignment probably overwrites them too. I will set the playing image first and then call `setyNetData`. In the catch block, I will put the icon back to `zhanting_1`, guarded against a null `item_my_audio_iv`, so a failed load leaves the row showing it is not playing. I am fixing it in the handler and the catch rather than adding separate state tracking, because the icon is already the only state here.

The `feedback_tv` case reads `sectionBean.getItems().get(index)` unconditionally. If the section request has not returned yet, that throws. I will only put `questionItemId` on the intent when `sectionBean` is non-null, and still start the feedback activity with `sectionId`. I still need to check whether the feedback screen copes with a missing `questionItemId`.

`setQuestionData` hides previous/next by position, but it then sets both buttons to `VISIBLE` unconditionally. The existing comment claims they are hidden, which is misleading. I am not changing that behaviour. I will rewrite the comment to say both stay visible, and note that `ReadingEssayActivity` offers the neighbouring lesson at either end of the section, which I should confirm there. A test should check that the icon returns to `zhanting_1` when the wav path is missing, and that tapping feedback with a null `sectionBean` opens the feedback screen without crashing.